The complaint feedback screens have no tests. I want coverage for seeing the feedback on a complaint, giving feedback on a closed complaint, and the citizen's positive and negative feedback lists. Two things make this hard in Robolectric. A list's rows cannot be read, because the RecyclerView never lays out its children. A test also has no simple way to call the stub server as the signed-in user. Both should be as easy as signing in already is.

The stub server helper can already sign a user in, and it commits the session values to the `PrefKeys.userPref` preferences. Nothing builds on that session afterwards. A feedback test probably needs to hit endpoints directly as the signed-in citizen, for example to check or set up feedback state without going through the screens. I'll add a helper that reads `PrefKeys.token` from the same preferences and posts a JSON body to `ApiClient.BASE_URL` plus a path. It sends a Bearer authorization header, the way the app's authorized calls do, and returns the parsed JSON. The response goes in try-with-resources so it gets closed. If nobody signed in, the token defaults to an empty string and the server sees a bare "Bearer ". That's acceptable for a test helper. I still need to check that the OkHttp types it uses are imported in this file.

For lists, a RecyclerView under Robolectric has no child views until it is measured and laid out. So the helper measures it at exactly 480 by 1600 and lays it out at those bounds, then collects the children. It is static because it needs nothing from the server. The limit is that it only returns the rows that fit on that screen, which is enough for the short feedback lists here.

The tests should check the row texts, the rating and the visibility of the layouts. For example, when feedback already exists on a complaint, the way to give new feedback is hidden.